On the diet program chart screen, the carbs and protein charts do not behave like the calorie and fat charts. They do not zoom horizontally or recalculate their viewport to fit the data. All four nutrient charts should zoom and fit their data the same way.

The setup block configures calorieChart as interactive with horizontal zoom. It then sets isViewportCalculationEnabled and zoomType on calorieChart a second time, and configures fatChart the same way. carbsChart and proteinChart are never touched here. The repeated calorieChart lines are almost certainly a copy-paste slip, where the second block was meant for another chart and the name was never changed. So carbs and protein probably run with whatever defaults the chart library gives them. I should check that nowhere else sets them.

The fix is to replace that duplicate with the same two settings on carbsChart, then add a matching pair for proteinChart. That keeps the existing one-block-per-chart style. A helper or loop over the four charts would remove this kind of slip. But calorieChart also gets isInteractive, which the others don't, so I'll stay consistent with the current style. A check should confirm that carbs and protein now zoom horizontally and fit their viewport like fat does.